The server dialog class inside OptionsGroup still holds a JSON data string and an order number, with setters and getters, but nothing seems to need them any more. The dialog should carry only what it uses, the closing flag and the timeout with its command, so it is smaller and easier to follow.

The nested dialog class in OptionsGroup has the fields closing, timeout, timeoutCommand, jsonData and orderNumber. jsonData and orderNumber each have a plain setter and getter and no other logic. The related refactor moves popup messages such as FiscalCheckMessage onto a shared PopupSelectorMessage base built from a PopupModel. That probably means whatever used to put JSON and an order number on this dialog now goes through the model, so these two fields are likely dead. I am removing the two fields and their four accessors. I am not deprecating them, because keeping unused state leaves people wondering whether it matters.

Before removing them, I need to search the project for any remaining calls to setJsonData, getJsonData, setOrderNumber and getOrderNumber and take them out. Any such call would fail to compile, so a clean build confirms the removal is complete. The timeout handling stays as it is. A test should check that a dialog with a nonzero timeout still sends its timeoutCommand, and that 0 still means no timeout.